The sensor setup screen has two problems. When the too-many-sensors dialog closes it without saving, the caller still receives a "sensorSaved" success result. Separately, a connection change from any unrelated BLE device makes the screen show an alert and quit while the sensor is still being set up. Only a real save should report success, and only this sensor's connection changes should close the screen.

The save path builds an Intent with "sensorSaved" set to true and calls setResult(RESULT_OK, …) before it checks sensor.isSetup(). The too-many-sensors dialog's button then only calls finish(), so RESULT_OK is still in place and the caller acts as if the sensor was saved. I could move setResult into each branch. Resetting it in the dialog's onClick to RESULT_CANCELED before finish() is the smaller change, and it keeps the other paths as they are. The comment that describes the old behaviour needs rewriting. Whether callers treat RESULT_CANCELED correctly still needs a look.

onConnectionStateChange ignores its sensorAddress argument, so any device's state change during setup triggers showAlertAndQuit. I'll add a null check on sensorAddress and compare it with sensor.getAddress(), since the engine may pass null. Tests should check that a foreign address leaves the screen open, that this sensor's address closes it, and that the dialog path returns RESULT_CANCELED.